The service's startup code in two places is harder to read than it should be. The worker thread is started while a lock is held, with a comment justifying that, and the preferences listener is stored and registered in one nested expression. Simplify both without changing behaviour.

The service currently calls mWorkerLooperThread.start() inside the synchronized (mWorkerLoopSync) block, and a comment argues this keeps the worker's notifyAll from firing before the wait. The wait is already guarded by while (!mWorkerReady), so a notify that comes first should not be lost. That holds only if the worker sets mWorkerReady under the same lock, which I still need to check in WorkerLooper. If it does, starting the thread just before the block is equally correct and holds the lock for less time. I'll drop the comment, because it explains a constraint that no longer applies.

Separately, mPrefsListener is assigned inside the argument to registerOnSharedPreferenceChangeListener. I'll assign the field first and then register it. The listener still has to stay in a field, probably because SharedPreferences keeps only a weak reference to it. Nothing else needs to change. A test should confirm that startup still blocks until the worker is ready, and that changing a preference still triggers reloadSettings().